The main screen has no way to show app-level dialogs, so prompts raised outside a particular screen either never appear or are handled inconsistently. MainActivity should present those dialogs itself, like the other app-wide services it already hosts, so users reliably see them.

MainActivity already holds a set of app-wide collaborators as lateinit properties: appUpdateController, backPressHandler, consentStorage, featureStore, imagePrefetcher, localeObserver, and others. It has nothing for dialogs, so code that needs to prompt the user has no shared host that lives for the whole activity. I add a lateinit dialogPresenter of type DialogPresenter next to the others and import it from the same package. I do not create it inside the activity, because every neighbouring field is filled in from outside, probably by injection, and one created locally would be the only field made a different way.

Other parts have to change too. The dependency graph or injector needs a binding for DialogPresenter. The activity probably has to attach the presenter in a lifecycle callback and detach it later, so it never points at a destroyed activity. I still need to check where the other fields are filled in and how they are wired there. A test should confirm that the field is set once the activity is created. It should also confirm that a requested dialog appears and is not shown twice after a configuration change.